The base web activity logs page loads through an unclear `Logger.log` from a different logging package than the rest of the app. Its `onPause` and `onResume` both make the same opaque `MobclickAgent.b(this)` call. Umeng analytics should see a real pause and a real resume so page and session tracking is correct. Logging should go through the app's common logger.

Right now `XXJHWebActivity` imports `com.logger.core.Logger` and calls `Logger.log(url)` in `onPageStarted`. Its `onPause` and `onResume` both end with `MobclickAgent.b(this)`. Because one call covers both lifecycle hooks, I can't tell which Umeng event it sends, and it can't be a matching pause/resume pair. Session timing in analytics is probably wrong as a result. The other activities I'm touching are moving their logging to `com.orhanobut.logger.Logger`, and `LiveWebActivity` is moving to `UMConfigure` for its Umeng setup. So this class should follow the same conventions.

I'll switch the import to the orhanobut `Logger` and use `Logger.d(url)`, because a page URL is debug-level information. I'll call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the matching hooks. I'll keep the existing order: the web lifecycle pauses before `super.onPause()`, and `overridePendingTransition(0, 0)` stays in `onResume`. The exact-match home-URL check is left alone. A test should confirm that each lifecycle hook reports the matching Umeng event. Other remaining uses of the old logger elsewhere in the project still need a look.